In the downloaded general node presenter, the local list that holds the parent node's juniors is named `elders`, which says the opposite of what it holds. Give it a name that matches its contents so that readers of the playlist-building code are not misled. Behaviour should stay exactly the same.

When the presenter builds a VideoList for the tapped node, it takes the parent from `currentItem.getParent()`. It then calls `courseNode.getJuniors()` and stores the result in a local named `elders`. The loop walks that list and adds a Video only for nodes whose `downloadRootPath` is not empty, keeping the juniors' order. The comment just above already talks about "the parent's juniors", and it notes that `getVideoPosition` later looks up the tapped node's index in this list. So the name `elders` contradicts both the getter and the comment. Someone could easily think the list holds ancestors and misread how the position lookup works.

I rename the local to `juniors`, matching `getJuniors()` and the comment. I am not renaming or changing the getter or any other method. The variable is local and is used only in the for loop, so nothing outside this block has to change, and the order, the filter and the resulting list all stay as they are. No new test is needed. Existing tests on the video position should still pass unchanged.